The project files screen's upload button offers taking a photo with the camera, but nothing checks that this path works from start to finish. Existing tests cover uploading a picked file such as notes.txt, not a photo captured on the device. Add an end-to-end test where a camera app on the device answers the capture request and writes a photo. The test should show that the photo reaches the project's file list on the server under a JPEG-style name, and that it then appears on screen. A regression here would go unnoticed until a user hits it.

The current tests in ProjectFilesTest sign in with SignedInApp, create a project with ProjectScreens.createProject, open the files fragment and upload a document. They then confirm it twice: once through the fileList GraphQL query, and once through ProjectScreens.shownText. The camera option in the upload sheet has no test. That option probably fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI from the app's FileProvider. Robolectric resolves no activity for that intent by default, so the app may skip the launch or show an error unless a camera is registered.

I'll register a fake camera component with the shadow package manager. It gets an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, which an implicit startActivityForResult resolution requires. Then the test taps the upload FAB and picks row 0 of "bottomListSheetDialog", assuming the camera is first; I need to confirm that order against the sheet's setup. Next it takes the intent from getNextStartedActivityForResult and asserts its action. It maps the output URI back to a file under getCacheDir by stripping the "/cache/" prefix, which relies on the FileProvider path being named "cache". I should check the provider paths XML before depending on that. The test writes placeholder bytes to that file and delivers RESULT_OK through receiveResult with an empty Intent, the same as a real camera that writes to EXTRA_OUTPUT and returns no data.

Simulating the camera at the intent boundary is better than stubbing the fragment's handler. It exercises the real URI creation and the real result handling. For the assertions, the server listing must contain both "JPEG_" and ".jpg". That pins down the generated file name without depending on its timestamp. The UI must also show ".jpg" within the same 10_000 ms wait the other test uses. The test needs imports for ComponentName, IntentFilter and MediaStore; File, Files and StandardCharsets are probably already imported for the existing upload test. No production code should need to change unless the test exposes a bug.